The user-center about-us page does not build right now, and the AI service filing page next to it has the same problem with its back button. The about-us screen reads its app info under names that no longer match the info holder. It also relies on brand and channel checks that the feature switches do not provide. It should compile again and still show the app name, icon, version, record number, copyright and an update button when an update is offered. For now this variant should show the default copyright and record number. The page is reached from the user center, so a broken build blocks the whole module.

Right now the AboutUs composable reads its data through appNameValue, iconRes, versionNameValue, copyrightValue, recordNumberValue and updateStateValue, and rememberAboutUsInfo builds AboutUsInfo with those same argument names. The AboutUsInfo data class declares versionName, copyright, recordNumber and updateState, and probably appName and appIcon above them, so none of these names resolve. The back button passes contentPadding, but the button composable it calls appears to take its padding as values. AIICPFilingScreen makes the same call, so it fails for the same reason. That still needs a look at the button's signature to confirm.

I'll align the screen with the data class, not the other way round. AboutUsInfo is the shared shape, and the suffixed names add nothing. Renaming the class fields to match the screen would spread a worse naming to every other user of the class. AboutUsFragment only goes through showAboutUs, so the rename stays inside this file. The padding argument gets renamed in both screens to match the button.

The update button is shown through info.updateState.value?.let, so the screen already treats the update data as possibly missing. The class declares State<UpdateAppModel.DataBean>, which makes that safe call pointless and the "no update offered" case impossible to represent. I'll widen it to State<UpdateAppModel.DataBean?>. The preview branch still builds mutableStateOf(DataBean()). Because State is covariant in its value, a non-null state fits the nullable type without change, and the preview keeps showing the button. The real branch passes updateState through as is. Its declared type should be checked against the new nullable parameter.

The copyright and record number depend on AppFeatures.isAltBrand, isStandardChannel, isRestrictedChannel and isPremiumUser. The first three don't exist in AppFeatures, so I'll add them as switches that return false in this variant. With that, the copyright is the "示例企业版权所有" text. The record number comes from isPremiumUser: "粤ICP备18010326号-31A" when it is true, otherwise "粤ICP备18010326号-17A". I won't touch that logic. Any of the three channel or user flags takes precedence over isAltBrand, and the comment above the nested branch already says so. Making the switches constants keeps the branches in place for a variant that needs them, instead of cutting the conditions out of the screen.

Edge cases. AppInfoUtils.iconRes() can return 0 when no resource is found. The takeIf check falls back to R.drawable.ic_launcher_retouch, and that fallback must survive the rename to appIcon. The version string is still prefixed with "v". If the update state's value is null, no TextButton is rendered. Otherwise onUpdate receives that exact DataBean, which AboutUsFragment hands to startUpdate.

A test should pin down the following. In preview mode, rememberAboutUsInfo yields "SampleApp", "v1.0.0", the "-17A" record number and a non-null update value. With all feature switches off and isPremiumUser false, the real branch picks the "-17A" record number and the default copyright. With isPremiumUser true it picks "-31A". A zero icon resource falls back to the bundled launcher icon. The update button appears only when the state holds data, and clicking it passes that same object to onUpdate.